The emulator helper that starts the headless MIDlet and returns the game canvas sometimes fails. It can return before the display is showing the game canvas, or it can throw a class cast error when another screen is current. It should wait until the canvas is actually current, then return it.

Right now, on first start, the helper launches Headless.main and polls up to 100 times with a 50 ms sleep. It stops as soon as PlaneCanvas.stateTicks is nonzero. After that it casts whatever Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() returns to PlaneCanvas. The tick counter moving does not prove the display has switched to that canvas. The current Displayable may still be null or some other screen, so the cast can fail or yield null.

I'll add a small private helper that reads the current Displayable and returns it only if it is a PlaneCanvas, otherwise null. The wait loop will also keep going while that helper returns null, and the public method will return it. If the canvas still isn't current after the retries, callers get null instead of a ClassCastException. A test should pin down that the returned object is a non-null PlaneCanvas right after the first start.